When I search for a film and page through the results, the same magnet link keeps showing up again whenever a later result page links to it. Links should appear once per search, but a fresh search should be able to show them again. Tapping a result while the reward ad ends, fails or has no data should open the player labelled with the result's title. This screen also calls helpers with unclear names (`f_2`, `j_2`, `KeyboardUtil`) and a hand-written Gson cache. I want these replaced with the standard, readable utility calls so the screen is easier to maintain.

Right now `MovieSearchControl.getSearchList` clears `m3u8rls`, `magnetUrls` and `searchMovieBeanArrayList` on every call. Those lists are what keep links from being reported twice. Because they are reset each time a result page is handed over, the de-duplication only holds within a single page. When a later engine page leads to the same magnet hash, it gets reported again, and the user sees a duplicate entry in `movieBeanArrayList`.

The control cannot tell on its own whether a call is the first page of a new search or a follow-up page. The activity can. In the handler's `case 1`, which drives the movie search, `ciliPageNum` is reset to 1 both by the search button and when the search type changes. So I'll take the clearing out of `getSearchList` and give the control a separate `listClear()`. The handler calls it only when `ciliPageNum == 1`, before auto-loading starts. That keeps de-duplication across every page of one search while still letting a new search report the same links again.

I considered clearing from the button listener instead. But the handler is the point that both entry paths go through. Also, the page-number check there already marks where a search starts, so the clear belongs there. The `searchMovieBeanArrayList` inside the control is cleared too, and I should check that nothing reads it between searches and expects it to survive.

The player launch in the reward-ad callbacks passes `searchMovieBean.name` in all three places: `OnDataNul`, `onEnd` and `onFaile`. It should pass `searchMovieBean.title`, which is probably the field the result list actually fills in, so the player's label matches what the user tapped. All three paths need the same fix, or an ad outcome could open the player with the wrong label.

The rest is cleanup that should not change behaviour. `f_2.a()` becomes `Utils.getApp()` for opening `defaultData/defRules.json`. `j_2.b(null)` becomes `StringUtils.isSpace(null)`, which keeps the same branch that decodes the bytes with `new String(readBytes)`. `KeyboardUtil.hideSoftInput` becomes `KeyboardUtils.hideSoftInput`. The manual lookup in `GsonCache.gsonMap` tries `delegateGson`, then `defaultGson`, then builds one with `serializeNulls().disableHtmlEscaping()`. `GsonUtils.getGson()` probably does the same, and I'll confirm that before relying on it. After the swap, the `GsonBuilder`, `ConcurrentHashMap`, `GsonCache` and `KeyboardUtil` imports go away. Separately, `MovieSearchControl` moves its parsing from the old `HtmlUtil`/`HtmlElement` types to jsoup's `Document`, `Element` and `Elements`. `getBtnPageUrl` keeps the same logic: the first link whose text contains 播放 or 立即, skipping `javascript:void(0)`.

A Robolectric test should start a local server that serves engine result pages and detail pages. It should check that each search type loads the expected engine URL, and that an empty keyword loads nothing. The key case: two engine pages whose results lead to the same hash must produce exactly one entry in `movieBeanArrayList`. Starting a new search must then list that hash again, and tapping an entry must open the magnet details. That pins down both the per-search de-duplication and the reset at the start of each search. It would also be worth asserting that the player is started with the result's title.